On the shopping cart screen, a request that fails leaves the screen in a bad state. With no network, pulling down to refresh or up to load the next page keeps the refresh header or the load-more footer spinning forever. A refresh that fails also wipes the cart lines already on screen. If a line was deleted on another device, tapping "+" on it shows "添加失败" and then drops the user's lines as well. A failed cart request should end its refresh indicator and leave the lines the user was looking at in place.

In ShopCarActivity, the cart fetch goes through handlerJson, which reports back through a GetData callback. On the error path, onFailure only calls dissmiss(), and so does the catch block around parsing. Neither tells the caller anything happened. The callers probably finish the pull-to-refresh header or footer inside their callbacks. If the callback never fires, the header or footer stays visible. The fix is to call _getData.fail() on both paths. I still need to confirm that every caller's fail() finishes the header and footer refresh on the AbPullToRefreshView.

The lost lines come from when the list is cleared. onHeaderRefresh clears mShopCarList before the request goes out. The quantity-change response handler clears it right after parsing, before it checks whether the state is 1. So a network failure, or a rejected "+" on a line that no longer exists on the server, leaves an empty backing list. The adapter has not been told about that, so the ListView can show stale rows until the next layout and then disagree with its data. I'd rather move the clear into success(), just before addAll, than restore a copy on failure. Then nothing is lost unless a replacement has arrived.

The delete-success path is different: there, clearing first is intended, because the line really is gone and a fresh page follows. But it clears without notifying the adapter. If the refetch is slow or fails, the ListView's adapter data has changed behind its back, which a layout pass can reject. So I'll call mCarListProAdapter.notifyDataSetChanged() right after that clear. Other places that mutate mShopCarList outside success callbacks probably deserve the same look.

One edge case is the load-more path. Its success appends, so it never needed clearing. With fail() now delivered, its footer should end just as the header does. I also need fail() to do no harm if a caller's implementation is empty.

The test should drive the real gestures. A helper sends a down, move and up touch sequence to mPullRefreshView, with a positive dy to refresh and a negative one for the next page. To simulate no network, the test swaps the default ProxySelector for one that points at the loopback address on port 1, and restores it in a finally block. The test checks that the header becomes visible and then reaches GONE, and the same for the footer. The rendered rows must stay equal to what was shown before. After that, the test deletes line 2 through buy_actionCar.shtml, taps add_one on that row, and waits for the "添加失败" toast. It then requests a layout on bugcar_listview so any adapter mismatch surfaces, and asserts the rows are unchanged.